In the story list, an item whose join count is zero sometimes shows another story's participant count, such as a stale "N people joined" line left over as rows scroll. Items with no participants should show nothing in that field, so every row displays its own correct information.

In StoryFragmentViewHolder's bind code, join_num only gets text when item.getStory_join_num() is not equal to 0. In that case it is built from R.string.voice_num, the number, and R.string.voice_num_baobao. When the count is zero the TextView is never written. View holders are reused while scrolling, so a holder that last showed a nonzero count keeps that text when it is rebound to a zero-count item. That is the stale count.

The fix is to give the zero-count branch its own write, setting join_num to an empty string, so each bind fully determines the field. Hiding the view instead would mean I also have to make it visible again in the nonzero branch, and it could change the row layout. Clearing the text is the smaller change. The comment above the check also needs updating to say a zero count now clears the field. I should look at whether getStory_join_num can return null, since equals would then throw. That risk exists already and this change does not alter it. A test should bind a holder with a nonzero count, rebind it with zero, and check that join_num is empty.